The ticket details code reaches Kotlin null checks and uninitialized-property errors through homegrown helper classes (runtime.Intrinsics and similar). They duplicate the standard library's intrinsics and don't match it. Move these call sites to the real Kotlin runtime helpers so behaviour and messages are consistent.

In TicketDetailsFactory, the view model factory lambda reads fragment.assistedFactory. If it is still null, the lambda calls runtime.Intrinsics.throwUninitialized("assistedFactory") and then throws null. The same wrapper pattern appears in sibling classes: checkParameterNotNull(name, value), Checks.checkExpression, and Checks.areEqual. These helpers stand in for kotlin.jvm.internal.Intrinsics, but their names and argument order differ. I would rather depend on the standard runtime than keep a parallel copy whose messages could drift from it.

In this file the fix is small. I import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property name. The trailing throw null stays, because the compiler can't tell that the call never returns. Argument order matters elsewhere: checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so those sites have to be swapped as well as renamed. A test should confirm that requesting the view model before injection still throws, and that the message names "assistedFactory".